The Chartboost network class still calls base-class methods that the shared ad-network API no longer uses. Chartboost should build, register its type, and hand out its interstitial and rewarded adapters per zone like the other networks, so its loads and shows keep working.

Right now the constructor tags the network with setAdNetworkEnum(AdNetworkEnum.CHARTBOOST) and then initializes from AdConfigHolder's chartBoostId and chartBoostSig. loadInterstitial and loadRewarded pass a fresh ChartboostInterstitialAd or ChartboostRewardedAd to registerAd under the zone id. The shared AdNetwork API is moving to loadAdNetwork and putAdShower, probably defined in the base class, though I still need to confirm that. I only swap the calls, keeping the same enum, adapters and zone ids, instead of adding local wrappers with the old names. The constructor order stays as it is: the type is set first and initialization still depends on the config already being held.

The adapters also change. Each adapter gets its own delegate class that routes caching, load failure, display and dismissal to the adapter's callbacks, and the rewarded one also routes completion. The show runnables become lambdas. Chartboost.setDelegate is global, so the last initDelegate call wins. A test should check that each load method stores the right adapter type under the given zone id, and that construction records CHARTBOOST.